When a user signs in with an account that doesn't exist yet, AWSUserManager should fall back to creating the account and signing in again. Today that check depends on Amplify's Cognito exception classes and inspects nested causes by hand. The fallback should rely on the app's own Amplify wrapper to report "user not found", so the manager no longer depends on Cognito internals.

Right now signInAndSignUp catches every Exception from amplifySDK.signIn. It rethrows unless the exception or its cause is Cognito's UserNotFoundException. Only in that case does it call signUpAmplify and then signIn again. That ties this class to the com.amplifyframework.auth.cognito package. It also depends on how the SDK happens to nest causes, which is fragile. The wrapper in com.welvibex.torvaTro.kinvey should own that translation. I'll catch a wrapper-level AmplifyCoreException.UserNotFoundException directly and let everything else propagate naturally, with no manual rethrow.

The catch is narrower now, so AmplifySDK.signIn has to map Cognito's not-found error into that type. That mapping must cover both the direct exception and the wrapped cause, or the fallback silently stops working. I still need to check that the wrapper does this and that AmplifyCoreException is defined there. A test should pin three things. A not-found error from signIn triggers sign-up and a second sign-in. Any other failure is rethrown without sign-up. A failure during sign-up or the retry propagates.